The category contents bubble provider creates its quiz topic bubbles itself: it looks up the quiz, marks it as in progress, and wires the click. Other places that show quiz bubbles need the same behaviour. Quiz bubbles should be produced in one shared way, so the in-progress marking and the click handling cannot drift apart between screens. Subcategory bubbles should work as they do today.

Right now CategoryContentsBubbleProvider.invoke hands out subcategory bubbles for indices below subcategoryCount. For any higher index it reads quizzes[index - subcategoryCount] and builds a QuizTopicBubbleView on layout.context. It binds the bubble with details, whether details.uuid is in inProgressIds, and the placement, then sets a click listener that calls onQuizClick with the bubble and the details. Building a quiz bubble has nothing to do with categories. Any other screen that lays out quiz bubbles would have to copy these steps, so I want the quiz half handled in its own place.

I'll move that logic into a QuizBubbleCallback in the bubbles package. It is built from quizzes, inProgressIds, layout and onQuizClick, and it can be invoked with an index and a placement. The provider then keeps quizBubbles as a new private property. quizzes, inProgressIds and onQuizClick become plain constructor parameters, since nothing else in the class reads them now. layout stays a property because the subcategory branch still uses it. The index offset stays in the provider, so the callback works with indices that start at zero. Its behaviour must match the code it replaces: the bind arguments, the uuid-based in-progress check, and the same bubble being passed to the click handler. A test should check that index subcategoryCount maps to the first quiz, that a quiz whose uuid is in inProgressIds binds as in progress, and that clicking passes the very bubble that was created.